The scrolling text view misbehaves in two cases. With auto-fit enabled (a fit of 0 or below), text that measures narrower than one size unit, including empty text, gets an infinite font size. After a click stops the scroll, every redraw still moves the text. Short or empty text should size sensibly, and stopped text should stay where it is until scrolling restarts.

In init, the auto-fit branches divide the measured text width by the paint's text size and cast the result to int to get a character count. They then set the size to viewWidth divided by that count. When the text is narrower than one size unit, for example an empty string, the count truncates to 0. The division then gives an infinite size, and the existing comment even documents that. The fix is to clamp the count to at least 1 in both the zero and the negative branches. Narrow text then counts as one character and fills the view width, so an empty string in an 800 px view gives size 800. I prefer a clamp over special-casing empty text because it also covers short non-empty text, and the comment should now describe the new rule.

In onDraw, the else branch draws the text and then unconditionally goes on to advance step, whatever isStarting says. So redraws keep the text moving after performClick has stopped it. I'll return right after drawing when isStarting is false, so the frame is painted but the position holds until startScroll redraws it. A test should click to stop, set a scroll speed, call onDraw, and assert step is unchanged. It should also check the empty-text fit size of 800.